When a number key is pressed while the keyboard view has no key map, the handler switches input way but then dispatches the key action using the stale null map. The pressed key should act on the freshly switched way's key map so the first press works.

Right now the handler reads `keyMap` from `ime.keyboardView.getKeyMap()` once, and if it is null it calls `InputWaySwitcher.getInstance(ime).switchWay(1)` to bring up a way. The comment even notes that `keyMap` is not read again after this, so `dispatchKeyAction` later gets the original null value, not the map of the way just switched in. The switch happens, but the key that triggered it is effectively lost or handled against nothing.

The smallest fix is to re-read `ime.keyboardView.getKeyMap()` right after `switchWay(1)` inside the null branch, and to update the comment to match. I keep the re-read inside that branch so the normal path is untouched. I assume `switchWay` installs the new map synchronously; if it does not, the value could still be null, which needs a look. A test should start with no key map, press a number key, and check that `dispatchKeyAction` receives the new way's non-null map.